The method in AlarmReceiver that builds the daily reminder message is hard to read. Its overdue-bill query works with variables named only by a numeric suffix, cursor2, count2 and where2, so nothing says what they hold. The currency string is stored in a variable misspelled "currnecy". Please rename these so the code says what it does and can be searched. Nothing else should change: the reminder text, the way the overdue line is added or left out, and the early return of an empty string when there is nothing to report must all behave exactly as they do now.

The method builds the notification text from two queries. The first cursor holds events whose REMINDER_DATE falls between the start and end serial dates, leaving out rows where REMIND_BEFORE or STATUS is 1. When isRemindForOverDue is set, a second query selects events whose EVENT_DATE is before the start date, with the same two exclusions, and only its row count is used. That count then controls three things: the early return of "" when there are no reminders for today, the blank-line separator, and the choice between the overdue_bill and overdue_bills strings.

The trouble is naming. cursor2, count2 and where2 are meaningful only next to the first query, and a reader has to go back to the where clause to see that "2" means overdue. The inline comments already call this data overdue, so the names should say the same: overdueCursor, overdueCount and overdueWhere. Inside the loop over today's rows, the formatted amount is kept in "currnecy", a typo that hurts grep and looks careless. It becomes "currency". I am not extracting the overdue query into a helper or restructuring the string building, even though the try/catch block invites that. A rename is easy to verify by eye, and any structural change would put the message format at risk for little gain.

The edge cases are the ones the current code already handles, and I want each one to survive unchanged. If the overdue query throws, overdueCount has to stay at its initial 0 so the overdue line is left out, and the comment that explains this needs its variable name updated too. If getCount returns 0, the ternary still yields 0. When today's cursor is empty, the early return still depends on the overdue count being exactly 0. The singular string is still used only when the count equals 1. Every reference in the comparisons and in the string concatenation has to be renamed, or the build breaks. Since these are locals inside one method, the compiler will catch any I miss. Nothing outside the method can refer to them.

Nothing else in the project should need to change. These names are method locals, and the column names, content URI, projection and string resources stay exactly as they are. I will still search the file for any leftover "count2", "cursor2" or "currnecy", including in comments, so the old names do not linger in the prose.

A test, if one exists or gets written around this method, should fix the output rather than the names. With reminders today and no overdue rows, the message should list income lines as "->" and expense lines as "<-", with no separator. With no reminders today and no overdue rows, it should return the empty string. With one overdue row, it should use the singular overdue_bill string, and with several, the plural. When both parts are present, the " \n\n" separator should come before the overdue count. Running that both before and after the rename should show that behaviour is identical.